Across the student-app activities the code carries unclear names and magic values. Examples are the toast helper's parameter called sth1 and a bare 21 in the status-bar version check. This makes the screens harder to read and maintain. The cleanup should make the names self-explanatory without changing behaviour.

In the disciplinary point account activity, two spots read poorly. The status-bar colouring is guarded by comparing Build.VERSION.SDK_INT against a literal 21, so a reader has to remember which release that is. The myCustomtoastM helper takes its text as sth1, a name that says nothing about what it holds. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold with the same >= comparison, so devices on API 21 still get the status-bar colour. I'll rename the parameter to msg. Because it is captured by the anonymous Runnable, it stays final and the toast text is built exactly as before, with the leading space.

The same helper is copied into the profile, dashboard and excursion approval screens, and the profile screen shares the same version check, so I'm applying the same renames there for consistency rather than touching one file. Since nothing functional moves, a test only needs to confirm the toast still shows the given message and the status bar still turns #48922F on Lollipop and above.